The primary-service presenter builds its stream by calling RxJava members that either are not part of the library's public API or have unclear names: it reads the assembly hook field directly, calls a hook-apply helper, uses unrecognisable scheduler, flat-map and error-consumer members, and passes too few arguments to the observe-on operator. As a result the class does not build against the regular RxJava 2 library. It should use the public RxJava 2 API and keep its current behaviour, with the same filters, delays, threading and error handling, so the card keeps working and the code can be read and maintained.

Right now `PrimaryServicePresenter` builds its pipeline by hand. It applies two `ObservableFilter` stages: the extra-data predicate and then `StreamNotPrimaryPredicate.INSTANCE`. Next comes a flat-map through `StreamBindingDelayMapper.instance`, with `Integer.MAX_VALUE` as the concurrency limit and `Observable.bufferSize()` as the buffer. Then an `ObservableSubscribeOn` stage and an `ObservableObserveOn` stage on `AndroidSchedulers.mainThread()`. Last, it subscribes `PrimaryServiceConsumer2` into the composite disposable. After each stage except the flat-map it reads `RxJavaPlugins.onObservableAssembly` and, if that is set, passes the stage through `RxJavaPlugins.apply`. The scheduler is taken from `Schedulers.ˋ()`. The flat-map is called as `.ॱ(...)`, and errors go to `Functions.ʼ`. What those members are is unclear.

That is the problem. The hook field and the `apply` helper are not public on `RxJavaPlugins`. `ObservableObserveOn` in RxJava 2 wants a `delayError` flag between the scheduler and the buffer size. The unclear names do not exist on the public types at all. The io.reactivex types the file uses also have to be imported. Until that happens the class cannot build against the real library.

I want to keep the current structure and change only the calls. I read the hook through `getOnObservableAssembly()` and wrap each stage with `RxJavaPlugins.onAssembly(stage)`. The scheduler becomes `Schedulers.io()` and the flat-map becomes `flatMap` with the same mapper, concurrency and buffer arguments. I still need to confirm which overload that resolves to. The observe-on stage gets `false` for `delayError`, which is what a plain `observeOn` passes. The error consumer becomes `Functions.ON_ERROR_MISSING`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` stay as they are.

The code suggests a neater option: chain `filter(...).filter(...).flatMap(...).subscribeOn(...).observeOn(...)` and drop the manual hook checks, since `onAssembly` already checks the hook itself. I am not doing that here. The sibling classes `ProfilePresenter2`, `OwnedAssetsPresenter` and `CompanyDetailsInteractor` get the same translation in the same hand-built style, and keeping all of them alike makes the conversion easy to check side by side. The null and buffer checks through `ObjectHelper` stay too.

There are a few edge cases. The outer null check and `onAssembly` each read the hook. If a hook is removed between the two reads, `onAssembly` just returns the stage unchanged, so behaviour stays correct. If a hook is added between them, that one stage skips wrapping, which matches the current window. With `delayError` set to `false`, an error from the upstream reaches the consumer ahead of any items still queued for the main thread. I believe that is what the current three-argument form meant, but I will check. `ON_ERROR_MISSING` probably hands errors to the global RxJava error handler instead of swallowing them. I need to confirm that is the intended behaviour for this card.

A test should check the following. A success emission that reports extra data and has a PRIMARY or PRIMARY_IN_PACKAGE asset type reaches `PrimaryServiceConsumer2` after the binding delay. A success with another asset type, or with no extra data, is dropped. A non-success status that reports extra data passes the second filter. In tests, the io and main-thread schedulers should be replaced with immediate or test schedulers, probably through the RxJava and RxAndroid plugin hooks, so that delivery can be asserted. A second test should install an assembly hook and check that it sees each stage built here. Another should check that disposing the composite disposable stops further delivery.